The progress-seek callback still refers to the player, the function interface, Unit and the rounding helper through unclear names. Those names no longer match the view model, whose player is now typed as Media3's ExoPlayer, or neighbouring code that uses Kotlin's own Function1, Unit and math helpers. The callback should compile against the same real Media3 and Kotlin types as the rest of the playback code, and read clearly. Seeking must behave exactly as it does today: pause if playing, then seek to the chosen fraction of the duration.

Today the callback implements an unclear `functions.Function1` and picks a branch by `kind`. In the seek branch it casts the target to `VideoEnhanceActivity` and reads the enhance view model's player as `k0_2`. If that player is playing, it pauses it through the player controller. It then reads the player again as `androidx.media3.exoplayer.d_2` and, if that is non-null, seeks to `MathUtils.roundToLong(duration * f)`. It returns `base.Unit.INSTANCE`. Since `PlayStateSource` now declares `player` as `ExoPlayer?` and implements `Player.Listener`, these old names no longer line up with the field they read.

I will point every reference at the real types: `Player` and `ExoPlayer` from Media3, `kotlin.Unit`, `kotlin.jvm.functions.Function1`, and `kotlin.math.MathKt.roundToLong`. I will also update the `@Override` comment. I am keeping the two reads of the player and their null checks as they are. The first read is typed as `Player`, which is enough for `isPlaying()`. The second is typed as `ExoPlayer` for `seekTo`. I could introduce local aliases or a wrapper type, but that would add a third naming scheme. A straight rename keeps the logic untouched.

The edge cases stay as they are. A null player skips both the pause and the seek and still returns Unit. The pause only happens when `isPlaying()` is true. The other `kind` branch still needs a look for leftover old names. A test should check three things. A duration of 10000 with f 0.25 seeks to 2500. `pause` is called only when the player is playing. A null player returns `Unit.INSTANCE` without seeking.